In WelcomeActivity, the start-exam button is held in a variable named `tvCountdown`, and a comment is needed to explain that it is really the start button. The misleading name makes the enable/disable and click logic harder to read and maintain. The variable should carry a name that says what it is, with behaviour unchanged.

Right now the code looks up `R.id.btnStartExam` as a `Button` and stores it in `tvCountdown`. The name suggests a countdown text view, so a comment sits on top to say it is actually the start button. That same variable is used when the status is not `VALID`, to disable the button and set its label to `belum_dibuka` or `telah_ditutup`, and again to attach the click listener that re-checks the exam window. I'll rename it to `btnStartExam` so it matches the view ID, and drop the comment because it no longer adds anything. Every use changes together, so the disable/label branch and the click handler behave exactly as before.

This is a pure rename. I am not touching the `TimeValidator` checks, and I am not merging the initial status check with the re-check on click. Alongside this, the download result in UpdateBlockActivity gets the same treatment, from `success` to `downloaded`, since that variable holds a file and not a boolean. No new tests are needed. Existing behaviour, meaning the button is disabled with the right label for non-`VALID` statuses, should still pass unchanged.